A test in FragmentMainTest renders the TeethHolesView into a small off-screen bitmap and checks that the first default tooth's centre pixel has the chosen colour. At that size the check is fragile. The test should render the view at a larger size so that it reliably verifies the tooth gets coloured.

The test picks a colour, clicks button_all_teeth, then measures and lays out the teeth view at exactly 600 by 300. It draws the view into a bitmap of the same size and reads the pixel at the centre of the first tooth from genDefaultTeeth. It finds that pixel by scaling the tooth's left, width, top and height fractions by 600 and 300. At that size a tooth is only a small patch of pixels. Outlines, anti-aliasing or any fixed-size drawing in the view can probably cover the sampled point, so the assertion may not be testing the fill at all.

I will double both dimensions to 1200 by 600, which keeps the same 2:1 aspect ratio. The measure specs, the layout bounds, the bitmap size and the pixel multipliers must all change together. If they drift apart, the sampled coordinate no longer lines up with the tooth, or it falls outside the bitmap. The test still checks a single pixel at the tooth's centre. I am only giving the view more room around that point, and I am not switching to sampling several pixels or to a tolerance check.